The session's settings store is being consolidated into one place, and this file still points at the old one. Callers also lack a result type that carries the sent photo (only when a photo was requested), the server's result code and the face comparison score.

This file forwards activity outcomes to a MyIdResultListener through dispatchResult. It currently imports AppSettings from package f, next to DefaultSettings. The store now lives in package settings as a single object. That object holds the saved config, lastResult, lastError and the session state that dispatchResult resets. So the import has to follow it, while DefaultSettings stays in f. Other places that still import f.AppSettings probably need the same fix and still need a look.

The listener's onSuccess, the face screen's finishWithResult, AppSettings.lastResult and DefaultSettings.result all use MyIdResult, so it has to exist with bitmap, code and comparison. DefaultSettings builds it with no arguments, so every field needs a null default. FaceResult's code and comparison are nullable, so MyIdResult's must be too. The face screen passes a bitmap only when withPhoto is set. A test should check that MyIdResult() is all nulls, and that a face result without withPhoto carries no bitmap but keeps its code and comparison.